On the community event booking screen, a customer who taps pay once and then changes the number of children or parents, or toggles the coin checkbox, is still charged for the first order. The server never sees the new amounts. Payment must always reflect the current selection. Also, if loading the event fails, the screen should not stay open and empty.

In the Alipay branch, the first tap creates a pre-order and caches it in aliResult. Every later tap reuses that cache and never sends the body again. A comment there already admits that quantities changed afterwards do not reach the server. wxResult is cached the same way. So after a cancelled Alipay payment, toggling reservateEventCheckbox to use the coins still opens Alipay with the old ¥60 order instead of the ¥0 one.

Every count or checkbox change probably ends in setTotalPrice(), so the simplest fix is to null both cached results there, at the single point where the displayed price changes. Clearing them in every click handler would be easy to miss in one of them. I'll update the comment to match. Separately, when the load request fails, the error handler only dismisses the dialog and shows a toast, so I'll also finish() there. The test should check that unchecking coins shows ¥60, that Alipay reports the cancellation, that rechecking shows ¥0, and that submitting then finishes the activity.